Several fields and locals across the app carry names that say nothing true about what they hold. In the VPN state broadcast receiver, the WifiBlacklist instance is named "notifier", though it records failures and resets the stored BSSID. That misleads anyone reading the connect and unreachable-error handling. Rename it to match its type and role, with no change in behaviour, as part of a wider naming cleanup.

The receiver keeps a WifiBlacklist in a field called notifier. It is rebuilt in onReceive right after the SharedPreferences, before onStateChanged runs. It is then used in two places: onVpnConnected calls resetBssid, and handleErrorState calls recordFailure when the error state is UNREACHABLE. Nothing about it notifies. The actual notification work is done separately by showNoSecureNetNotification. So the name sends a reader looking for user-facing notifications in the wrong place. The same kind of drift shows up elsewhere in this cleanup. A PrivateNetworkDetector is called tokenProvider in one class and session in another, an AuthController is called vpnSession, and an onPostExecute status string is called aVoid. I'm fixing them together so the names line up with the types.

I'll call the field wifiBlacklist, matching its type and how HomeFragment already uses the class directly. A private field rename is purely local, so no callers outside the class need to change. I need to update all three uses in this file: the assignment in onReceive, the reset on connect, and the failure record on the unreachable error. The order of operations in onReceive and the per-broadcast rebuild stay as they are. No new test is needed. The existing behaviour is that connect resets the BSSID and an unreachable error records a failure, and a compile plus any current receiver tests should confirm nothing moved.